SemanticsNode, along with other classes, builds its immutable lists through a project-local helper, AppUtils2.listOf. It should use the standard Kotlin library collection functions like the rest of the code is being moved to. That keeps behaviour consistent and lets the duplicate helper go away.

In SemanticsNode, when coroutineScope is non-null, the code builds a two-element list of decorators, a PlainDecorator and a TextDecorator(text, 1). It does this with AppUtils2.listOf over an array. It then passes that list to state.anchoredDraggable.resolve and hands the resulting TextValue to updateState. The change is just a switch to CollectionsKt.listOf with the same array argument. The same swap is happening in other files such as ProgressShimmer and DispatchFunction1, alongside moves to the stdlib Function types and ResultKt.throwOnFailure. A local wrapper would only keep the duplicate alive.

I add the kotlin.collections.CollectionsKt import, plus the Unit and SemanticsActions imports this class is expected to need. The element order must stay the same, PlainDecorator first and then TextDecorator, because resolve probably depends on that order. A test should check that the decorator list passed to resolve holds those two elements in that order, and that updateState still gets the resolved text. Whether AppUtils2.listOf can be deleted depends on any remaining callers, so I still need to check for those.